The Kotlin UI code calls shared helpers in a Java-style way. It uses getter and setter methods where properties would fit, and it passes the receiver as the first argument where an extension call would fit. The share-option parameter also has different names at different call sites. The code should read idiomatically and name that option the same way everywhere, so that the helpers are easier to use and keep consistent.

Right now GroupTasksFragment calls viewModel.setHasScrolled(...). It passes childFragmentManager as the first argument to showRemoveMessageConfirmationDialogFragment. It calls the message-options helper with onShowShareOption, while GroupPostsFragment uses canShare for the same option. In AbstractTabViewModel, getCanSharePostsTasks() is a plain function, and it returns false when the preference was never set. I'm turning that into a canSharePostsTasks property with a getter that reads the preference each time, so that default is kept. hasScrolled becomes a settable property, which its declaration probably needs to support.

The dialog, activity-start, banner, permission and waiting-room helpers become extensions on the receiver they used to take as an argument. The share parameter becomes allowSharePostsTasks in every caller. Changing the signatures means every call site across the module has to move together, including GroupSpaceActivity. Behaviour should stay the same. The main checks are that the code compiles and that sharing is still hidden while the preference is unset.